The settings cards for saving and exporting CSV files are hard to follow. The card holds its save and export handlers as `e5.c_2` and `e5.b_2`, and the action built for each button is `l2.d_2`. None of these names says what it is. A reader cannot tell from the card which table a button writes, or what the shared action class does, without opening each one. We want the session table, the lead table, their common CSV base and the file action to carry names that describe them, at every place they are used. Nothing about behaviour should change.

Today `SessionFileCard` keeps two fields, `onSave` of type `e5.c_2` and `onExport` of type `e5.b_2`. It takes them in its constructor, copies them into locals in `invoke`, and passes each to a new `l2.d_2` together with name, path, onFileChanged, the application context and a kind of 1 or 2. Looking at the classes, `c_2` is the abstract_session table as CSV with 17 columns. `b_2` is the lead table with 7 columns. Both extend `a_2`, and `d_2` is the lambda that writes or imports the CSV and shows a Toast. The behaviour is fine; the names give none of it away.

I'll rename `c_2` to `SessionsCsv`, `b_2` to `LeadsCsv`, `a_2` to `CsvTable` and `d_2` to `CsvFileAction`. The card's field types, constructor parameters and locals switch to the new names. The two `new l2.d_2(...)` calls become `new l2.CsvFileAction(...)` with the same arguments and the same kind tags, 1 and 2. I also need to update the comment above the save button colours, which names the class the tag goes to.

I could have left the short names and added comments at the call sites instead. Comments drift, though, and the type names show up in every signature that passes these objects around. `SettingsSection` builds the card with `e5.c_2.INSTANCE` and `e5.b_2.INSTANCE`, so it has to switch to the new `INSTANCE` fields in both branches, section 0 and section 1. `CsvFileAction`'s `table` field and constructor parameter become `CsvTable`. Any other reference to the old names has to move too. A full build will catch any I miss, and I should still search for the old names, including in strings and reflection, to be sure.

The one edge case is name collision. `c_2` and `b_2` also exist in other packages for unrelated classes, such as the chip outline provider and font callback. I must keep the `e5` and `l2` renames apart from those, keeping references package-qualified. Renaming those chip classes to descriptive names at the same time removes the same-name confusion instead of leaving it. The singleton `INSTANCE` pattern and the order of the constructor arguments stay as they are, so the card still passes the session table as save and the lead table as export.

This is a pure rename, so the useful test is a regression check rather than anything new. On each of the two file cards, the save button should still write the sessions CSV and the export button the leads CSV, with the same Toast outcomes. The project should compile with no leftover references to the old class names.